When I come back to the personal center screen after scrolling through several pages of invited meetings, the reload asks the server for the page I was last on instead of the first. The list ends up starting partway through or looking wrong. Returning to the screen should show the list from the start.

In PersonalCenterActivity, `offset` is the page start sent with each request. onRefresh sets it to 0 and onLoadMore moves it forward by `each`, giving 0, 20, 40. The onRestart path, when `Default.Network` is true, calls `HttpDate(true, -1, addresser, offset, each)` with whatever `offset` holds at that moment. After a few onLoadMore calls that is a later page. The `true` argument probably means a refresh that replaces the list, so the screen would show only that later page. The simplest fix is to set `offset = 0` right before that call, which matches what onRefresh already does. I also need to update the field comment, which currently says onRestart reuses the current value.

Retries should keep reusing the current offset, since they repeat a request that failed. MyMeetingRoomActivity reads `offset` in the same way and needs the same one-line reset and comment update. A test should run load-more a couple of times, trigger onRestart while online, and check that the request goes out with offset 0 and that a later load-more continues from 0.